Starting an inspection from a to-do has no test coverage. That holds both for a to-do assigned to someone else, whose inspection comes from the server, and for the inspector's own to-do, which already has a synced inspection. Regressions in either path would go unnoticed, so both need coverage in the start-inspection tests.

The start-inspection tests open home, start an inspection through MainNavDirections.actionGlobalToInspectionFragment with an id, and check the result. Only plain starts seem to be covered. The START_FROM_TODO and START_FROM_MY_TODO actions are not. For a to-do that isn't the inspector's own (to-do 13), the inspection is probably fetched from the server, much like the pending list does it. The to-do id and deadline passed through navigation should then end up on the stored row. I'll start inspection 603 with todoId 13 and deadline 1 and query inspection_table to check that todoId and deadline read back as "13" and "1".

For the inspector's own to-do, the inspection (602) should already be synced locally. Starting it should stamp startedAt and show its questions. I'll assert that startedAt is non-null and that the adapter's list contains the "kitchen-q3" question. These tests rely on fixtures for 602, 603 and to-do 13, which probably need checking or adding in the test host setup.